The "me" area of the app has screens planned for managing shipping addresses, viewing collected themes and posts, follow and fan lists, messages, points-exchange orders with their details, and the points history. None of them can load or send anything yet, because the client's HTTP layer has no calls for these server endpoints. Users cannot save an address, redeem points for a product or check past exchanges. We need request calls for all of these. They should follow the same conventions as the existing ones, including paging for list screens, so the new activities and adapters can be wired up.

The HttpApi class is a set of static request methods. Each one builds a HashMap of form parameters and hands it to a small set of private helpers. doGet, doPost and doPostForList are called unqualified, so they belong to this class. doGet is a thin wrapper over OkHttpUtils.get(). Judging by its name and how it is used, doPostForList adds paging around a currentPage. The class already covers things like recommendations and users, but it has nothing for addresses, collections, fans, messages or point orders. The new screens need exactly those.

I will keep to the existing pattern rather than introduce a repository or a generic request builder. Every caller already expects a static method taking a Context and a CallBack, and the new activities will be written the same way. Paged screens (collections, fans, messages, point orders and point details) go through doPostForList with currentPage. Single-shot operations go through doPost. Endpoint paths belong in URLConstants next to the existing ones, built from API_SERVER. API_SERVER is read once at class initialization. I will also let a system property override it there, falling back to the current dev server.

Address add and update send the same fields: receiver, phone, provincial, city, district, street and is_default. So one private builder fills the map from an Address model, and update adds the id on top. is_default is an int in the model, annotated for Gson. I send it as its string form so the server sees the same 0/1 it returns. Delete needs only the id. The address list takes no parameters, so I pass null to doPost. I still need to check that doPost and OkHttpUtils accept a null params map, as the list-style calls without filters also depend on that.

For the points exchange, a PointOrder model carries what the exchange screen collects: product id and title, point, quantity, receiver, phone and a flattened address string. Quantity is an int, converted to a string like is_default. The order detail call sends both the id and the order_no, because the detail screen may arrive holding either. The parameter meanings are not obvious from the names alone, so I will document them in comments. For collections, type "1" means themes and "2" means posts. For fans, user_type 1 lists the people the user follows, and any other value lists their fans.

Any field left null on a model goes into the HashMap as a null value. How OkHttpUtils encodes that still needs a look. Callers probably fill every field before submitting, but an update that leaves the street empty is a realistic case. A Java HashMap also drops nothing and keeps insertion order irrelevant, so the only thing that matters on the server side is the key names. Those must match what it expects: is_default, user_id, user_type, order_no, product_id, product_title.

A test should pin down the parameter maps rather than the network. The address builder should produce exactly the seven keys, with is_default rendered as "0" or "1". Update should add id on top of those. Submitting an order should send quantity as a decimal string. The fans call should send the user_type passed in, and collections should pass type through unchanged. A check that each method targets its matching URLConstants entry would catch a copy-paste mix-up between the similar order and point endpoints.